Our screens report page start and end to Umeng through a class whose name (`com.umeng.a.b_2`) is unclear, with unnamed methods `a` and `b`. It is hard to tell which call marks page start and which marks page end, and it is fragile. Page tracking should use Umeng's public, readable analytics API, with the same page names.

In MusicActivity, onPause calls `com.umeng.a.b_2.b(getPageName())` before `super.onPause()`. onResume calls `com.umeng.a.b_2.a(getPageName())` before `super.onResume()`. From the pairing, `b` probably ends a page and `a` starts one, but nothing in the names says so. I will import `MobclickAgent` and call `onPageEnd` in onPause and `onPageStart` in onResume. Each call stays first in its method, so the timing against the superclass calls does not change. The playback bookkeeping around `resumePlayback` stays as it is.

Every page in the card flow repeats this pair: AlbumActivity, WordsActivity, ReplyActivity, CardPageActivity, EditCardActivity, MapLocateActivity and others. A single hook in SuperActivity is tempting. However, each screen owns its calls today, and some do extra work in the same methods, such as map forwarding in MapLocateActivity. So I will swap the calls in place and keep the scope small. Tests should check two things. First, that page start fires on resume and page end on pause, both with getPageName(). Second, that a track paused before onPause stays paused after onResume.